The test helpers that check which alarms the app has armed are split in two. One collects the prayer name from each scheduled alarm. The other searches separately for the alarm aimed at UpdateReceiver and checks that it fires at 01:00 tomorrow. Every caller has to remember to call both helpers, and the update check only proves that such an alarm exists somewhere, not that it is the last one. I want one helper that returns the armed prayers in order and also confirms that the final alarm is the 01:00-tomorrow update. That removes the duplicated pairs of calls and tightens the check.

Right now `armedPrayers()` walks the shadow AlarmManager's scheduled alarms and collects the "time" extra from each saved intent. The update alarm carries no such extra, so it shows up as null. Separately, `assertUpdateArmed()` loops over the same alarms, finds the one whose component class is UpdateReceiver, and compares its trigger time in seconds with a Calendar set to tomorrow at 01:00:00. It throws "no 01:00 alarm" if it finds none. Every call site but the Isha firing test pairs the two, with the expected list ending in null.

Callers already assert that the null entry comes last in the list. That makes the separate search redundant. It is also weaker than it could be: it accepts an UpdateReceiver alarm at any position. Folding both into a single `armed()` helper that records the trigger time of the last scheduled alarm and asserts that it matches 01:00 tomorrow expresses the real invariant: the update alarm is armed last and fires at 01:00 tomorrow. It also means nobody can forget the second call.

I considered keeping the component-class lookup inside the merged helper. I chose to check the last alarm instead, because the expected lists already put null last, and the order is what matters. Comparing timestamps divided by 1000 keeps the tolerance at whole seconds, as before. One edge case: if no alarms are scheduled, `last` stays 0 and the assertion fails. That is a reasonable failure for a helper whose callers always expect the update alarm. Another: the helper now asserts as a side effect. The Isha test uses `armed().indexOf("Isha")` just to pick which alarm to fire, so that call will also verify the update alarm. That should hold after launch, but I'll keep it in mind if that test starts failing. The helper still relies on the order of the shadow's scheduled alarms, which in practice is probably the same as in the existing list comparison. The Calendar is built when the assertion runs, as it is now, so a run that crosses midnight stays as fragile as it is today.

The call sites to update are the screen-state check, the Isha firing test, the update-success test and the "Alarms set." test. Each drops its `assertUpdateArmed()` call, if it has one, and uses `armed()` in place of `armedPrayers()`. After that the UpdateReceiver and probably Intent imports may become unused, which still needs a look.

What the tests should pin down after this: the exact ordered list of armed prayer names followed by null, and that the final alarm's trigger time, to the second, is tomorrow at 01:00.